The DAO classes in the chat database layer import the Room and SQLite types under cryptic aliases: `RoomDatabase` as `w`, `EntityInsertAdapter` as `g`, `EntityDeleteOrUpdateAdapter` as `f`, and `SQLiteStatement` as `d_2`. As a result, declarations like `private val __db: w` or `bind(statement: d_2, ...)` don't say what they are. Readers have to scroll back to the imports to decode every signature, and any review of the adapters is slower and easier to get wrong. These DAOs should refer to those framework types by their real names, with no change in behaviour.

Today this DAO, `DorveNoFieldDao`, imports four framework types under one- to three-character aliases and uses those aliases everywhere. The constructor parameter and `__db` field are typed as `w`. The insert adapter field and its anonymous object are `g<DatabaseDorveNoField>`. The delete and update adapters are `f<DatabaseDorveNoField>`. Every `bind` override and the local `_stmt` in `deleteByConversationId` take a `d_2`. Why the aliases exist is unclear, but they carry no meaning, and the sibling DAOs (`ChoiceListValueDao`, `DatabaseDeploymentDao`, `ParticipantMenuDao`) use the same set, so the fix should be applied uniformly.

The change is purely nominal. A Kotlin `import X as y` makes `y` an exact synonym for `X`, so dropping the alias and writing the real type produces the same types, overrides and signatures. I'll replace the four aliased imports with plain imports and rewrite each use site. The SQL strings, bind indices, `convertUUIDToByte` calls, the `performSuspending(__db, false, true)` call and the explanatory comments about OR IGNORE and enum mapping all stay exactly as they are.

I could have used Kotlin typealiases with readable names, or kept the aliases and added comments. Either would still add an indirection over the framework's own names. Since nothing in this file collides with `RoomDatabase`, `SQLiteStatement`, `EntityInsertAdapter` or `EntityDeleteOrUpdateAdapter`, the plain names are the simplest and clearest choice. I'm not fully qualifying them either; that would only lengthen the already long adapter declarations.

There are a few edge cases to watch. One is that some files may import another class with the same simple name. That's unlikely for these framework types, but it still needs a look in each file I touch. Another is that `ParticipantMenuDao` keeps an unrelated alias, `database.DatabaseEntryBase as DatabaseParticipantMenuEntry`. That one is deliberate and readable, so I'll leave it alone and only expand the four framework aliases. A third is that the lines get longer, e.g. the object expression for the insert adapter. That's acceptable, but if a line-length lint rule is configured, some declarations may need wrapping. I also need to make sure no leftover `w`, `g`, `f` or `d_2` remains in any body further down the file; otherwise it won't compile once the alias imports go away.

Beyond this file, the same substitution has to happen in every DAO that uses the alias set. The ones I know of are `ChoiceListValueDao`, `DatabaseDeploymentDao` and `ParticipantMenuDao`, and probably others in the same package. A project-wide search for `as d_2`, `RoomDatabase as w`, `EntityInsertAdapter as g` and `EntityDeleteOrUpdateAdapter as f` should find them all. Base classes such as `ConversationDeleteDaoBase` probably don't reference the aliases, but I'll check.

Since behaviour must not change, the main proof is that the module still compiles and existing DAO tests still pass. If a test doesn't already exist, one against an in-memory database should pin down the behaviour the comments describe. Inserting a `DatabaseDorveNoField` twice with the same name and conversationId must not fail, because of OR IGNORE. An update must match on name plus conversationId. `deleteByConversationId` should remove every row for that UUID and return the count. A similar round-trip for the sibling DAOs would confirm the rename left their adapters intact.